Images and models are looked up by bare string keys such as "img_button", "img_bg_main" and "mod_tower_basic", scattered across GUI screens, mobs and towers. A typo or a renamed asset compiles fine and only fails at runtime. We want asset references checked by the compiler, so that a wrong name is caught when building, not when playing.

The main menu screen builds its "New game" button with the literal "img_button" and blits its background with ResourceManager.blitImage using "img_bg_main". The same pattern runs through the other screens and the entity classes, which call getModelCopy with strings like "mod_kamikaze". The lookups are probably map-keyed, so nothing ties a caller's string to what ResourceManager actually loads. I'll give ResourceManager nested enums, IMAGE and MODEL, and have callers import them and pass IMAGE.BUTTON and IMAGE.BACKGROUND_MAIN. I prefer this to static String constants because an enum also narrows the parameter type: a stray literal no longer compiles, and the enum values give one list of assets to load.

This touches more than this screen. blitImage, getModelCopy, the resource loading code and the GuiControlButton and GuiControlButtonCenter constructors all need new signatures, and every screen, mob and tower has to switch over. A quick check would confirm that each enum value loads and that a blit or model copy returns the same asset as the old string did.